The event edit screen no longer builds against the current shared libraries. The base extensions, logging, toast, dialog and alarm packages, the permission dialog, the animation helper, the link utilities, the custom input and switch views and the result parsers for the time and repeat screens have all been renamed or reshaped. The screen should compile again and behave exactly as before: saving with calendar sync, the reminder permission flow, back handling, clipboard link suggestions, page-title fetching and the expand/collapse animations. Other screens are being moved to the same APIs, and this one is holding up the build.

Right now EventEditActivity calls the old forms of APIs that have since moved. It imports from the old `common`, `confirm` and `alarm` packages. It registers back handling through `onBack`. It asks for permissions with a variadic `PermissionDialog.request`. It animates with the `AnimUtil(view, duration).translate(...).start(...)` builder and the `rotate`/`slide` statics. Its custom inputs are read through a `text` property, and `linkHelper`, `SwitchView` and `RepeatSetting` are used through Java-style getters and setters. None of these match the library surface anymore, so the cause is plain API drift. The logic of the screen is fine.

I'm porting call by call and not adding shims or typealiases in the libraries. The other screens, like the custom link dialog and the home launch helper, are already moving to the same names. Keeping old aliases would leave two vocabularies for the same thing. So the imports move to `logging.AppLog`, `toast.ToastUtil`, `dialog.DialogFactory` and `app.alarm.AlarmPermission`. `onBack` becomes `addBackCallback`, which still calls the private `onBack()`. Every `PermissionDialog.request(fm, a, b, …)` becomes `PermissionDialog.show(fm, arrayOf(...))`, and the reminder flow keeps all four permission items. `CalendarPermission.addEvent` becomes `insertEvent`. `normalizeUrl` becomes `resolveLinkString` with the same `true` flag. Time and repeat results are read through `EventTimeActivity.getTimeSetting` and the `getSettingFromIntent` extension. The clipboard parser is reached as `ClipboardEventParser.INSTANCE.parseEvent`. That form is unusual for Kotlin, and I'll check that it compiles as written. I'm also dropping the `toConfirmDialog` import and need to confirm nothing in this file still relies on it.

The views need the most care. On the custom inputs, `text` turns into `getText()` and `editText` into `getEditText()`. On the switch, `isChecked` is read as `isChecked()`, and the three-argument `setChecked` becomes `setCheckedState`. The flags stay the same, so the initial fill still avoids animating or firing the listener. `setBeforeCheckChange` turns into assigning the `beforeCheckChange` lambda, which still returns true. On `linkHelper`, `enabled`, `linkSelectCallback` and `isPopupShowing` become properties. `getRepeatString()` becomes `repeatString`, and `getNextEventTime()` becomes `nextEventTime`. For the save button I switch to the platform `postDelayed(Runnable, delay)` argument order. The `removeCallbacks` call right before it still guards against stacking runnables.

The animations take the most thought. The suggestion bar now slides in from 35dp down to its resting position. It slides out from its resting position to 35dp, in `TranslateAnimation.ABSOLUTE` units, so the pixels from `35.dp()` are passed as floats. `onStart` shows the bar and `onEnd` hides it, as before. For the "more" section, `animateRotate` takes the same 180→0 arguments as before. `animateMove` takes the same -1 to 0 relative offsets and `fillAfter = false`. The hide callback is now named `onEnd`.

There is one edge case to watch. When the link is null, `getResult` used to call `toString()` on a possibly-null value, and that could produce the literal "null" as the URL. Using `getText().orEmpty().trim()` gives an empty string, which fits the empty-URL checks elsewhere. In `isEdit` I now read from `intent` explicitly. I'll also have to look at the other callers of the same helpers so the whole build links.

Tests should cover a few things. Saving with auto-delete on and no next trigger time is still refused. Each of the three calendar-sync branches still runs after the permission callback. A null or empty link saves as an empty URL, not "null". Back with the link popup open clears focus without leaving the screen. Repeat and time results still round-trip through their result launchers. The switch's initial state is set without triggering the permission dialog.